The in-run guided-run experience has no way to get the triggers stored for a guided run, so run playback cannot act on them. Triggers for a given guided run ID need to be readable from the local database, and reachable through the repository, for the in-run side.

The DAO already answers single-value questions about a guided run by exact ID, such as getVoiceoversFlag and the detail lookups. Nothing, though, returns the rows in agr_trigger_table. The in-run module is gaining a provider, InRunAgrProviderImpl bound in InRunLibraryModule, and the repository is picking up getTriggers alongside the flag getters. So the DAO needs a matching query, or the repository has nothing to delegate to.

I'm writing it as a plain blocking function that returns List<AgrTriggerEntity>, not a Flow. The repository wraps it under @WorkerThread the same way it wraps the flag getters, and the in-run code probably reads it once per run. It matches agr_trigger_agr_id exactly, and an unknown ID gives an empty list, not null. There is no ORDER BY, so the doc promises only table order. A test should check that triggers come back for a matching ID, that other IDs' triggers are left out, and that the result is empty when none are stored.